Clean up redundant local aliases in the list view code. In DefaultListitemRenderer.renderDefaultProperty, propertyQualifier merely copies qualifier. In the sort listener, sortEvent merely copies event. These duplicate names add noise, likely trigger static-analysis warnings, and make readers wonder whether the two differ. Behaviour must stay exactly the same.

In renderDefaultProperty, qualifier is read from the ListviewProperty and then assigned unchanged to a final propertyQualifier. Only that copy is used afterwards. It decides whether the blank-column shortcut applies, it is passed to getObjectValueService().getValue, and it appears in the "Expression evaluation failed" warning. Both names are final and hold the same reference, so I can use qualifier directly everywhere and drop the alias. Renaming the other way would mean touching the extraction line for no gain. The blank-qualifier path still yields an empty string. Only EvaluationException is caught, and it still yields the "![wrong configuration]" marker.

The same pattern appears in the onEvent handler of the SortEvent listener in ListViewController. There sortEvent only aliases event, and it is used for isAscending. I will call event.isAscending() directly. This is purely a refactor, so existing tests should pass unchanged. If coverage is thin, one test for a blank qualifier, one for a valid one and one for a failing expression would pin the output. A sort-event test checking MODEL_SORT_DIRECTION would do the same for the controller.